The reaction keyboard code declares its haptic handler, lazy-grid receiver, grid state and padding values with short, unclear type names such as sb3, VL3, hM3 and H65. Anyone reading or changing the keyboard has to guess what each value is, and type mismatches are hard to spot. The same kind of cleanup is happening in related screens, such as the premium detail list and the quick-reaction settings. Please make these declarations use the real Compose types they stand for, so the keyboard reads like ordinary Compose code. Behaviour must stay exactly the same.

Today the keyboard composable pulls a haptic handler from the composition with it.consume(Gn1.l()) and casts it to sb3. It builds a grid state with mM3.g(0, 0, it, 0, 3) typed as hM3, and padding from E65.e(DpKt.getDp(8)) typed as H65. It then hands a remembered lambda to gL3.c, and that lambda casts its argument to VL3 before calling buildReactionGrid. From how they are used, these are a HapticFeedback, a LazyGridState, PaddingValues and a LazyGridScope. The names sb3, VL3, hM3 and H65 say none of that, and the same unclear names also appear in the signatures of buildReactionGrid and backspaceAction.

Nothing is broken at runtime. The need is legibility and type safety. With the Compose types spelled out, a reader can see that buildReactionGrid runs with a LazyGridScope receiver, and that backspaceAction takes a HapticFeedback and fires it before the backspace callback. Other files are getting the same treatment in this pass. PremiumDetailFragment moves to PaddingValues and LazyListScope, QuickReactionUi moves to LazyListScope and TextStyle, and ToolbarItemContent moves to MutableFloatState, WindowInsets and LayoutCoordinates. Doing it here keeps the pass consistent.

I limit this to the declared types. I add imports for PaddingValues, LazyGridScope, LazyGridState and HapticFeedback, and replace sb3, VL3, hM3 and H65 everywhere they appear in this file. That means the two helper signatures, the consumed haptic value and its later alias haptic, the grid state and padding locals, and the cast inside the remembered lambda. The QuickReactionUi pass goes further and rewrites calls like zO3.e(...) into item(...). Here I keep the static-style call LazyGridScope.j(...) with its trailing 4 and null arguments, and only change the receiver type name. Rewriting it as a direct items call would change which defaults apply, and I would have to confirm the mask semantics first. The other unclear helpers, such as ub3, mM3, E65, gL3, W13 and Rf3, are not touched in this pass. Renaming everything at once would make the change harder to check.

The risky spots are the casts and the cached lambda. The remembered lambda in the composable casts given04 to the grid scope. If LazyGridScope is not really the type the grid passes in, the code fails at runtime, not at compile time. So I need to confirm that mM3.g returns a LazyGridState and that E65.e returns PaddingValues. The assignment would not compile otherwise, which is reassuring. The remember logic should still key on changedInstance of the state and the haptic handler, and changed of the selection callback, so invalidation stays the same. The Intrinsics null checks keep their parameter-name strings, because only the types change.

Other code also needs a look. Anything else that calls buildReactionGrid or backspaceAction with the old types has to match, and so does ReactionItemRenderer, which receives $haptic. If its constructor still declares sb3, it needs the same update. Because other files change in the same pass, I should check that sb3 and the others are not referenced elsewhere in ways that now disagree.

A test should show that behaviour is unchanged. The grid should still render one item per reaction, keyed by reactionKey and sharing the single content type. It should keep ten columns, padding of 8 and gaps of 4 in both directions. Tapping backspace should trigger haptic feedback and then the backspace callback, in that order. A clean compile with no unresolved casts is the main check.